The node type that linked lists hold is now called LinkedNode, but the bidirectional list iterator still refers to the old Node name. Its cursor fields and the casts in set and add use a type the rest of the list code no longer uses, so the iterator falls out of step with the lists it walks. It should work with the renamed node type throughout. Elements passed to add and set must be LinkedNode instances. Navigation, removal and replacement must behave exactly as they do now, so existing callers see no change beyond the type name.

Right now the iterator keeps its cursor in three public fields, nextNode, prevNode and lastReturned, all typed Node. The node objects are the list elements themselves. next and previous read those fields. remove and set work on lastReturned. set and add cast the incoming Object to Node before handing it to the list's replace, insertBefore, insertAfter or addLast. The node type has been renamed to LinkedNode, so every one of those declarations and casts names a type that no longer matches the list. Java has no type alias, and a thin Node subclass kept only for this file would leave two node types and casts that could fail. So I retype the fields and locals and change each cast to LinkedNode. The control flow stays as it is.

The list field is still typed NodeList here. The forward-only LinkedNodeIterator now reads from Store and calls its static helpers. I need to check whether NodeList's replace, insertBefore, insertAfter and addLast already accept LinkedNode, and whether this iterator should also move to Store. Since the three cursor fields are public, any code that reads them directly as Node also needs updating. That probably means the list class, and tests that inspect the cursor.

The behaviour to keep is subtle. After set, the cursor has to point at the replacement. If lastReturned is prevNode, the replacement goes into prevNode; otherwise it goes into nextNode. add inserts before nextNode if there is one, otherwise after prevNode, and falls back to addLast on an empty list. It then makes the new element prevNode and clears lastReturned, so remove and set throw IllegalStateException until the cursor moves again. next and previous still throw NoSuchElementException at either end. Passing something that is not a LinkedNode to add or set still fails with a ClassCastException. Tests should cover all of these, including set after next and set after previous, and add on an empty list.